Several tests in the bookkeeping test class each need the backend to be unreachable for a while. Each one repeats the same few lines: remember the current base address, find a free local port, let it close, point the app at it, and later put the old address back. One copy is written slightly differently from the others. The duplication makes the tests longer than they need to be, hides what each test is about, and invites the copies to drift apart. I want one shared way to make the backend unreachable in these tests, with the tests behaving as they do today.

Today five tests in this class take the backend down by hand: the cached-then-uploaded bill test, the retry icon test, the classify manager failure test, the chart switch without data test and the budget test. Each saves `HttpUtils.BASE_URL` into a local `server` and opens a `ServerSocket` on port 0 to get a free port. Then it calls `HttpUtils.setBaseUrl` with a loopback address on that port. Four copies read the port into a local, let the socket close, and only then set the address. The classify manager copy sets the address while the socket is still open and relies on the port closing when the try block ends. Both forms leave the app pointed at a closed port. The old address in `server` is probably put back in each test's `finally`, so the variable has to survive.

The cause is plain copy and paste. The steps run in the same order in four of the five copies, and the only thing the test needs back is the old address. So I will write a private static method that does the save, the port lookup and the redirect, and returns the saved address. Each call site then shrinks to `String server = takeTheBackendDown();`, and everything after it stays as it is, including the existing `try` blocks and whatever restore they do. I will settle on the four-copy form: close the socket first, then set the address. It is easier to read, and it ends in the same state as the classify manager variant.

The code also suggests other shapes. One is an `AutoCloseable` that puts the address back when closed, used with try-with-resources. Another is a JUnit rule. Either would also fold the restore into the shared code, but every test already has its own try block with work inside it, and changing that structure across five tests is a bigger change than this one needs. Returning the address keeps the call sites nearly untouched. The method throws `java.io.IOException` from the socket, and every test already declares `throws Exception`, so nothing else changes. The comment about the backend being unreachable moves into the method's doc comment, so the call sites lose nothing.

For edge cases, the short gap between closing the socket and the app connecting means another process could take the port. That chance is the same as before, and I am not trying to fix it here. Making the method static and private keeps it local to this class. `AppWidgetTest` is being cleaned up in the same way, with its repeated daily-habit setup moving into one method, so the two test classes stay consistent.

No new test is needed. The five existing tests are the check: they should still see the connection failure toast, cache and then upload the bill, retry the failed upload, and show the chart and budget states as before. When they pass, and later tests still reach the real backend, that shows the helper both takes the backend down and hands back an address that restores it.